Composable code across the UI layer goes through project-local wrappers, MiscUiHelpers.rememberComposableLambda and ChangedFlagsUtils.update, to build remembered composable lambdas and restart flags. These wrappers hide the tracking and changed-flag arguments the Compose runtime expects, and they differ from one file to the next. Call sites should use the Compose runtime's own entry points directly, so their behaviour is explicit and consistent everywhere.

In ContentContainer, the Surface content is built with MiscUiHelpers.rememberComposableLambda(key, lambda, composer). That call takes no tracking flag and no changed bits, so whatever the helper fills in is hidden from the call site. The restart block passes ChangedFlagsUtils.update(1), another wrapper. Other files do the same thing, and one of them uses a third name, ComposableLambdas.remember. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda and composer, and 54 as the changed value, matching the other sites. The restart should use RecomposeScopeImplKt.updateChangedFlags(1). Writing the runtime calls out in full is better than fixing the wrappers, because the arguments become visible and nothing local can drift away from the runtime.

The keys (1897412228 here) have to stay exactly as they are, because they identify the group. The Surface's other arguments, 12582912 and 126, also stay unchanged. The other files and the ones not yet looked at need the same conversion. After that, the wrappers can probably be deleted once nothing calls them. A test should confirm that the header content renders the same as before, and that a restarted composition receives the same data and modifier with changed flags built from 1.